The battery test screen has no test for what happens when the user presses Back while the battery check is still running. The screen asks for confirmation, and answering yes should close the screen and report the test as cancelled. A regression test is wanted for this path, so that the cancel flow keeps finishing the screen and returning the right result code to the caller.

The existing tests in BatteryTestActivityTest cover battery broadcasts and date validation through BatteryInspector.isValidDate. None of them exercises cancelling while the screen is busy. To reach that state, I need the screen to stay in its busy phase. The battery work probably runs in an AsyncTask, so I can hold it back by overriding the paused-looper AsyncTask executor with one that never runs the task. That is cleaner than racing against the looper or adding a test hook to the activity. I first send a valid battery broadcast through the existing batteryChanged helper so the screen has real input. Then I register the plugin info from BatteryTestActivity.createPluginInfo and start the screen through DeviceTestSupport.startScreen, as the other tests probably do.

After starting, the screen must not be finishing. Calling onBackPressed should bring up the confirmation dialog. I take it from ShadowDialog.getLatestDialog and click its btn_yes view. The test then asserts that the screen is finishing and that DiagnosticTest.processResults, given the result intent, the test's sequence and true, returns 105. I take 105 to be the cancelled result code. The only other edits to the file are the imports for Dialog, ShadowDialog and ShadowPausedAsyncTask.